The core event library has replaced its queued-task callback types: the abstract action class and the parameter type passed to its run method now have new names. Our meeting UI still builds its deferred tasks against the old names, including the more-actions bottom sheet, the cloud document view, the whiteboard canvas view and the shared-screens action sheet, so it no longer compiles against the current library. These callers should work with the current event API. Every deferred task must keep its name, its timing and what it does once it reaches the live UI object.

Right now the more-actions sheet queues several named tasks through getNonNullEventTaskManagerOrThrowException().b(...). These are the permission result, the feedback and raise-hand checks, the record update and the lobby change. Each task is an anonymous EventAction subclass whose run receives an IUIElement. The run body checks whether that object is a MoreActionNormalNewSheet. If it is, it calls the matching handler: handleRequestPermissionResult, updateRecord, or updateZommEventsLobby with the captured isLobbyStart. If it is not, it reports through ErrorReporter.logNullPointer with the TAG plus the method name. The feedback and raise-hand tasks only check the type and log on a mismatch.

The problem is that the core event package now provides EventRunnable and EventInfo in place of EventAction and IUIElement. Every caller that subclasses the old action type or overrides run with the old parameter type has to move over. This file is one of several. The cloud document view, the whiteboard outer view and the shared-screens action sheet follow the same pattern through push and post, and further files probably need the same edit.

I am keeping this to a type swap. The imports become us.zoom.core.event.EventRunnable and EventInfo. Each anonymous class extends EventRunnable with the same task-name string, and each run override takes an EventInfo. I am not touching the manager calls (b, push, post), the task names, the captured variables or the instanceof dispatch. The name b is unclear, but it is not what is changing. One alternative would be to keep thin aliases of the old names in the core package so call sites do not move. That would leave two vocabularies for the same concept and hide which callers are current, so I prefer updating the callers directly. Another option is to reshape the dispatch, for example by making the sheet itself the runnable target. That is tempting, but it is a behavioral change and does not belong in a rename.

The edge case I care about is the instanceof checks. They only stay meaningful if the object the manager hands to run still is the sheet, or a Context in the other views, while being typed as EventInfo. If EventInfo is an interface that these UI classes implement, or that the manager's target type satisfies, the checks behave as before. If the UI classes do not implement it, the checks either stop compiling or always fail. In that case every task would fall into the logNullPointer branch and the permission result, record and lobby updates would silently stop happening. I still need to confirm that BaseActionSheet, ZMActivity and the other receivers line up with EventInfo in the core library.

Besides the four files I know about, I need to search the whole project for remaining references to EventAction and IUIElement. That covers imports, anonymous subclasses and any helpers that take the old types as parameters, so the build does not break in a module I did not open. The comments above these tasks still describe the behavior accurately and do not mention the old type names, so they can stay.

A test should pin down behavior, not names. A permission result delivered to the sheet should end up in handleRequestPermissionResult with the same request code, permissions and grant results. A record status change should call updateRecord on the live sheet. A lobby change should pass the exact isLobbyStart value captured when the task was queued. When the receiver is not the sheet, the mismatch should be reported rather than dispatched. The same kind of check for the whiteboard and cloud document tasks would confirm that the Context branch is still reached.